Every overriding method in these proxy classes, including the FilterInputStream one, PlainSocketFactory and SSLSocketFactory, begins with the same two-line lookup. It copies the instance's __clojureFnMap field into a local variable that is used exactly once, then looks up the method's name in that map. The extra line adds noise to a class that is almost entirely this one pattern, and it makes the methods harder to scan and compare. The dispatch code should be reduced to a single direct lookup in each method. Behaviour, signatures and fallbacks must stay exactly as they are.

In this class, each public method first assigns __clojureFnMap to a local IPersistentMap called fnMap. It then calls RT.get(fnMap, "<name>") with the method's own name. The methods involved are skip, toString, the three read overloads, hashCode, reset, available, mark, clone, close, equals and markSupported. If a function comes back, it is cast to IFn and invoked with this plus the arguments, boxed through Numbers.num or RT.box where needed. The result is unwrapped via Number, Boolean or a String cast. Otherwise the else branch runs, which probably defers to the superclass implementation. Some methods wrap all of this in a try block and some do not.

There is no bug here. The need is readability. The local fnMap is read once and used once, immediately, so it carries no meaning beyond the field itself. Across roughly a dozen methods per class, and several classes, it doubles the length of the dispatch prologue. Passing __clojureFnMap straight into RT.get expresses the same thing in one line.

I want to confirm that inlining cannot change semantics. The field was already read exactly once per call, into the local, and never consulted again in that method. Reading it directly as the argument to RT.get is still exactly one read at the same point in execution. This holds whether or not the field is volatile, and whether or not another thread swaps the map concurrently. The later null check and invoke use fn, not the map, so nothing depends on the local.

I considered a bigger refactor: a private helper that takes the method name and returns the IFn, or a table-driven dispatcher. That would shrink the methods further. But it changes the shape of every method, adds a new member to each proxy class, and mixes a structural change into what should be a trivially reviewable cleanup. Keeping each method's own lookup, merely inlined, leaves the try blocks, the casts, the boxing calls and the else fallbacks untouched. Those are what actually matter for correctness.

Edge cases are mostly about what must not move. The three read overloads all look up "read" and differ only in arguments. mark boxes its int, and skip converts its long through Numbers.num. Methods inside try blocks keep their existing handlers, and the ones without try stay without. After the edit, I need to check whether the IPersistentMap import is still needed. It is probably still referenced by the field declaration or by the code that installs the map, but that needs a look in each file. The same edit goes into PlainSocketFactory$ff19274a and SSLSocketFactory$ff19274a so the classes stay consistent. It is unclear whether other proxy classes in the project share the pattern, so I should search for any remaining "fnMap = __clojureFnMap" lines.

Since behaviour is meant to be identical, a test should pin down dispatch rather than the refactor itself. With a map entry present, for example "read" or "markSupported", the mapped function must be invoked with this and the correctly boxed arguments. Its result must be converted back to the primitive return type. With no entry, each method must take its else path exactly as before. Covering all three read overloads against a single "read" entry, plus one void method such as close, would catch any slip made while editing.